The shared test helper that follows a started activity fails on implicit intents, such as a link sent to a view action. Tests also need a way to see where a sign-in URL redirects. Both are needed so that deep links and OAuth flows can be tested.

Today `next(from)` takes the next intent the activity started and calls `intent.component!!.className`. That works only for explicit intents. When an activity starts an implicit one, such as an ACTION_VIEW for a provider's page or a link, the component is null and the `!!` throws. In the app the manifest decides which activity handles such an intent, so the helper should decide the same way. I'll fall back to `from.packageManager.resolveActivity(intent, 0)` and take the `activityInfo.name` of the result. Explicit intents keep using their component. An intent that nothing resolves will still fail on the `!!`, which is acceptable in a test. That case probably only needs a look if a test ever expects it to be handled.

Social sign-in tests also need the URL a provider endpoint points the browser or web view at. For that I'll add a small helper that opens an HttpURLConnection with redirects turned off and reads the `Location` header. Tests can then assert on the redirect target without driving a real browser.